The app does not start the Facebook SDK when it launches, so Facebook-dependent features and app event reporting do not work. The SDK should be initialized once, early in application startup, next to the other third-party analytics and attribution SDKs.

Right now the application's onCreate sets up Firebase Crashlytics with the user id, then starts Adjust with a production AdjustConfig, then creates EventLogger and starts tracking. Facebook is never brought up, so any later call into Facebook APIs would run against an SDK that has not been initialized. The natural spot is straight after Adjust.onCreate and before EventLogger.getInstance. That keeps the attribution SDKs together and has Facebook ready in case EventLogger or later code forwards events to it. I'm using FacebookSdk.sdkInitialize(this) with the Application context, which matches how the other SDKs here are passed this.

Other files have to change too. The Facebook dependency goes into the build configuration, and the manifest probably needs the Facebook app id and client token metadata, otherwise initialization fails or logs an error. A test should check that the app starts without a crash after initialization, and that Facebook APIs used later don't report the SDK as uninitialized.